Pressing back during an exercise should open the app's pause screen, with its restart, quit and resume choices, instead of only pausing in place. Choosing quit there should end the workout, keep the exercises already finished in progress and history, and return home. The previous button also needs to land reliably on the prior exercise and keep the activity's exercise page tracked correctly.

Today a `PauseEvent` with false is treated as "resume" and calls `leavePausePage()`. Once back opens a separate pause screen, resume arrives as its own `ResumeEvent`, which already calls `leavePausePage()`. So the false answer becomes the pause screen's quit result, and the activity should post a `QuitExerciseEvent` so the normal quit path runs. The test I plan has the user quit on the second exercise. It expects the activity to finish and open `LWIndexActivity`, day progress of 50, and a latest workout with id 126 and one exercise counted. I also want a test where resume on the pause screen holds the exercise and then continues to rest.

For previous, the handler calls `advanceSession(false, false)` and then `onActionChanged(false, false)`. I would rather have the base `onActionChanged` move the round index back one when `isNext` is false, so the step back sits with the change notification, and drop the separate call. `showExercisePage()` then puts in a new page. `exerciseFragment` would still point at the old one, so `setCurrFragment` should carry the exercise role over when the page being replaced was the exercise page. A previous-button test should confirm the session returns to the first exercise.